The parameter names on the product-group-main DAO interface, IDaoPrd_grpmain, are hard to read. They echo the class or index names, such as dbPrd_grpmain_ex, idx_prd_grpmain_level1 and idx_prd_grpmain_level2, and say nothing about what the caller should pass. This matters most for exists: both keys are EFCString, so swapped arguments still compile. The names should plainly say what each argument is: a record, an example object, or the company and product-group-main keys. The sibling product DAO interfaces should read the same way.

Right now IDaoPrd_grpmain names the record taken by save, delete and remove dbPrd_grpmain. The example object taken by removeByEx, selByEx and countByEx is dbPrd_grpmain_ex, and the Javadoc for countByEx repeats that name in its @param tag and its usage sample. The exists method takes idx_prd_grpmain_level1 and idx_prd_grpmain_level2. Its own comment warns that both are EFCString and bind by position, level1 then level2. The index-style names give no hint of the business meaning, and that is exactly where a caller needs one, since the compiler cannot catch a swap.

I'm renaming the parameters rather than changing the signature. Giving the two keys distinct types, or adding a key object, would break every caller and implementation. The interface already has selByPk and deleteByPk taking a DBPrd_grpmainPk, so a key object exists. Still, reshaping exists is a larger change than a naming cleanup. Renaming interface parameters in Java changes nothing at the binary or source level for callers. Implementing classes may keep their own names, though aligning them is probably worth a look. I'll use record and example for the generic methods, and company and prdgrpmain for exists. The @param tag and the sample in the countByEx Javadoc must switch to example, or the docs will name a parameter that no longer exists. The exists comment still speaks of level1 and level2, and whether that wording should match the new names needs a look.

The same renaming goes through the sibling interfaces, such as IDaoPrd_grp, IDaoPrd_dockey, IDaoPrd_matstat and IDaoPrd_docstat, so the DAO layer reads the same way throughout. Behaviour does not change, so a test can mostly show that everything still compiles. If the build keeps parameter names, a reflection check on exists could pin company and prdgrpmain.